Building the protobuf message classes in this project produces a stream of redundant-cast warnings. In PartnerNotificationTarget and several sibling message classes, the Builder overrides (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField) and the oneof accessors for phone and email cast values to types they already have. The noise hides warnings that matter and makes strict lint settings hard to turn on. The wanted outcome is that these classes compile without redundant-cast warnings, with every method keeping its current signature and behaviour.

In PartnerNotificationTarget's Builder, each reflective mutator override forwards to super and casts the result to Builder, as in `(Builder) super.setField(field, value)`. The Builder is probably declared with itself as the type parameter of GeneratedMessageV3.Builder, so the parent methods already return Builder and the cast adds nothing. The phone and email accessors work the same way. getPhone casts `phoneBuilder_.getMessage()` to PhoneNumber, and getPhoneOrBuilder casts `getMessageOrBuilder()` to PhoneNumberOrBuilder. The email pair does the same with EmailAddress and EmailAddressOrBuilder. If those field builders are typed on the message, its builder and its OrBuilder interface, as they probably are, these casts are also no-ops that the compiler flags.

My fix is to drop just these casts and leave everything else alone. I could turn the warning off with a suppression annotation or a lint setting, but that would hide real problems elsewhere in the project, and dropping the casts is simpler. I am not changing any method signature, override annotation or control flow, so callers see the same types.

I need to keep the casts that still do work. In the getPhoneOrBuilder and getEmailOrBuilder fallback branches, `(PhoneNumber) contact_` and `(EmailAddress) contact_` narrow a oneof field that is broader than the message type, so those casts stay. The same Builder cleanup applies to the sibling classes that share this pattern, including PartnerSettings, PassID, AnalyticsPipeline and SearchResultOptions, and probably others. Any class whose Builder extends a raw or differently parameterised parent would fail to compile once its cast is gone. The compiler will catch that, but each class touched still needs that check.

Nothing changes at runtime, so a test should confirm behaviour stays the same. clone() should return a Builder that builds a message equal to the one the original builds. setField and clearOneof should return the same builder instance so chained calls keep working. getPhone and getEmail should return the message from the field builder when the matching oneof case (10 or 11) is set, and the default instance when it is not. A build with redundant-cast lint enabled should then report nothing for these classes.